The bill payment methods sheet no longer compiles against the current modules. Its button, padding and view-model references point to old names. It should build again and still list the payment methods and close when its button is tapped. Each billing sheet's close should be checkable on its own screen.

Right now the screen reads `viewModel.methodItems` and wires the close to `viewModel::onCloseClick`. The view model exposes `methodItemsLive` and emits on `closeSignals`, and its close method probably goes by `requestClose`. The imports `buttons.button` and `composable.removeSymmetricPadding` also point at old packages. They now live under `app.ui.buttons` and `ui.composable`. The fix is to repoint those references. I don't want to add aliases on the view model, because that would keep two names for the same state. The `observeAsState(emptyList())` default stays as it is. Until the LiveData emits, the sheet shows only the header, the subtitle and the close button. The list type is narrowing to `ProductInfo`, so I should check that the rows still render from that type.

The dialog fragment's import of this screen moves with it. A test should render `BillPaymentMethodsScreen` through `Screen` and check that "My mobile" and "Cash" appear among its texts. It should then tap the close-button label and assert exactly one close signal.